The reflective tether lookup in HotspotReceiver uses names that mislead: the array of declared methods is called mMethodGetTethered, and each loop variable is mMGT. That reads like a member field and hides what the value is. This makes the three lookup loops hard to follow and review. The names should say plainly what they hold, with no change to behaviour, in line with the other small readability cleanups going in alongside it.

In the broadcast handling, the receiver gets the manager's declared methods once. It walks that array three times, matching by name on getTetherableIfaces, getTetheredIfaces and getTetherableWifiRegexs. It calls each match through reflection and casts the result to String[]. The array is a local, yet it carries the "m" member prefix. Its name also suggests it holds only the "get tethered" method, when it holds every declared method. The loop variable mMGT is an unclear abbreviation that gets reused in all three loops.

I am renaming the array to declaredMethods and the loop variable to method. The invoke calls change to match. I am touching nothing else. I could pull the three loops into one helper that looks up a method by name, but the loops do not handle errors the same way. The first two return from the whole handler on a failed reflective call, and the comments mention a break. The third catches Exception, only logs it, and keeps going. A shared helper would have to model both behaviours, so it becomes a behaviour change and not a rename. I am leaving that out. The comments describing these differences stay as they are and stay accurate.

This is purely local, so no other code has to change with it. There is no new logic to test. The check is that the code still compiles and that available, tethered and tetherable get filled as before. Any existing test of the receiver should pass unchanged.